A sheet-hiding or flow step from the chat sheets cannot be handed straight to a coroutine launcher as its block. It has to be wrapped first. The step should be usable directly as a scope-taking suspend block. Hiding a sheet and running a flow step chosen by case index must keep working exactly as they do now.

Today SuspendStep extends SuspendBody and stores a suspend lambda. The sheet constructor builds a lambda that calls state.real.hide() and ignores both completion and kind. The flow constructor builds a lambda that calls the companion's runStep. That dispatch sends 2 and 9 to runStepE, 4 and 7 to runStepF, 6 and 8 to runStepB, and every other index to runStepC. Because the lambda is the only shape the class has, it is not itself a suspend (CoroutineScope) -> Unit, and launch sites probably need that.

I am moving SuspendStep into its own file as a plain class over a StepFlow and a case index. It implements the scope-taking function type, and invoke(scope) just calls invoke(). I am not keeping two stored-lambda paths. Instead, the sheet constructor wraps the state in a private StepFlow whose four steps all call hide, and it passes kind as the case index. Any kind value then still ends in a hide, and completion stays unused as it is now. Dropping the SuspendBody parent means any code that treats the step as a SuspendBody still needs a look.

Tests should cover three things. The sheet constructor must hide for kind 0 and for other kinds. The index mapping must hold, including negative bytes falling through to runStepC. Calling through the scope overload must behave the same as calling invoke() directly.